CodeBindActivity no longer compiles. Its imports for AppUtils2, QrCodeEncoder and StatusBarHelper point at packages where those helpers don't live, and its onOrderList override is rejected. The screen needs to build again with the same footprint and QR behaviour.

The activity imports AppUtils2, QrCodeEncoder and StatusBarHelper from package paths that differ from the ones the other screens and adapters use. Those other files are settling on app.util.AppUtils2 and app.ui.statusbar.StatusBarHelper. So I point this file at those same packages, and at app.common.qrcode.QrCodeEncoder. That way every caller resolves to one class, not a stray copy. The presenter, MemberView and MemberViewUpdater imports stay as they are.

The onOrderList override declares List<RoundOrder>. The method it overrides probably takes a raw List. A generic parameter there has the same erasure but is not an override, so javac reports a name clash. I change the parameter to a raw List to match. The body only hands the list to MemberViewUpdater.showFootprintGoods, which works with raw lists, so nothing reads the element type here. I still need to check where onOrderList is declared. MemberView now gives its callbacks empty defaults, but the @Override on onOrderList means a wrong signature still cannot silently stop overriding. A build of this activity, plus a check that footprint goods still render, pins this down.